The battle info panel misbehaves in several places. The second tab button opens the wrong tab. Auto-battle does not return to the list view. Picking a challenge does not record which city was picked. The challenge start list highlights the wrong row. Drawing a city row crashes on an empty icon table. An open tip dialog is updated during painting instead of being drawn. A failed city reply still goes on to normal handling. City info replies of a new length reuse tables of the old size. These faults need fixing so the panel navigates, draws and parses replies correctly.

In the tab handling, the branch for the second button rectangle, `applyFlagsInverted(1, poBtnRect…)`, sets `activeTab` to 3. The flag index and button both point to tab 1, so the value is simply wrong. Nearby, the auto-battle path assigns `panelState` twice in a row, so the first assignment is dead. The intent is plainly to reset the panel to `STATE_MAIN` and put the static `state` into `STATE_LIST` before redrawing. I will make the second assignment write `BattleInfoPanel.state`. I will not delete the first one.

When `updateChallengeList` returns 0, the code moves to `kindThirteen` and opens list 1, but it never stores the chosen entry. Whatever later reads `cityRegion` and `currentCity` would then see a stale city. I will assign both from `challengeListSelected` before `openList(1)`. In the same way, when `updateList` reports a selection, `cardWidth` has to take `selectedIndex`. The name is unclear for what is really a selected index, but I will not rename a field other code probably reads. Renaming it is a separate cleanup.

The drawing code has three defects. First, the empty-state message check tests `processKey` for null or empty. It should test `ganKey`, the content the message describes. `processKey` is still handed to `PanelManager.showPanel` unchanged. Second, the paint routine calls `TipDialog.processTip()` when a dialog is visible. That runs input and update logic inside the draw pass, so it should call `TipDialog.paint()`. Third, `drawCityRow` indexes `new short[] {}` with `index % 5`, which throws for every slot. I will give it five entries of -1 so every slot resolves. The image-size and draw calls then receive -1. Whether they handle that cleanly still needs a look in `ScriptResourceApi`.

In the city-list reply handler, the `status == -1` branch calls `clearCityList()` and then falls through to the pending-mode check and tip hiding meant for a successful reply. Returning right after the clear keeps a failed reply from being treated as success. The challenge start list draws its row highlight and back-button focus from `challengeStartFocus`. The selection state that actually drives this list is probably kept in `levelTotal`, so I will switch both the row check (`== 1`) and the back-button check (`== 0`) to it. Before settling on this, I should confirm that the input handler for this list writes `levelTotal`.

`parseCityInfo` sizes its per-city tables from `cityIds.length` only when `challengeEntryNames` is null. The old comment required `cityIds` to keep the same length, and nothing enforces that. A longer reply would then index past the old arrays. I could always reallocate, but that throws away the tables on every reply. Reallocating only when `challengeEntryNames.length != cityIds.length` keeps the reuse and fixes the mismatch. This assumes the first dimension of every per-city table matches `challengeEntryNames`, which the shared `dims[0] = length` suggests. I will update the comment to match.

Tests should check each of these behaviours:
- the second button selects tab 1;
- auto-battle leaves `state` at `STATE_LIST`;
- confirming a challenge sets `currentCity` and `cityRegion` to the selected index;
- `drawCityRow` works for indices across all five slots without throwing;
- a -1 reply clears the list and skips the dialog-hiding path;
- two city-info replies with different `cityIds` lengths produce tables of the second length.